The coupon card on the book's end page, and its sibling end-page rows, is not usable as it stands. No generated model class backs it, so the end-page controller cannot build it. Its base-class import points at a package that probably no longer holds the helper. Its cover loading and click handling go through calls with unclear names that nobody can read or maintain. I want the coupon card to build and render properly: the cover with a 300 ms crossfade, a placeholder and an error image, the author's name in the content text, and a throttled action button.

EndBookCouponItem extends ViewBindingEpoxyModelWithHolder, imported from app.framework.common.ui.home.model_helpers. It has no Epoxy model annotation, so the EndBookCouponItem_ that EndController uses is probably never generated. The cover is loaded through Delays.with. Its transition is a g_2 whose field is set from c_2(300), and its options come from u_2.c(...).m(...). The click stream comes from t_2.p(action). These names are unclear, but their roles are readable from context. They are a crossfade of 300 ms, a placeholder of place_holder_cover with default_cover as the error image, and a click observable. I will replace them with DrawableTransitionOptions.withCrossFade(300), RequestOptions.placeholderOf(...).error(...) and RxBinding's action.clicks(). This keeps the same behaviour in readable form. The throttleFirst of 1000 ms and the single listener call stay as they are.

I will annotate the class with @EpoxyModelClass pointing at R.layout.end_book_coupon so the generated model exists. I will also move the base-class import to app.framework.common.app.home.model_helpers. The content string currently formats dedicatedData.author.name. The author probably hangs off the book in CouponInfo, so I will format with dedicatedData.book.author. That needs a check against the data class. I considered keeping a separate author lookup, but the book already travels with the coupon.

The other end-page items need the same annotation and import move, and the two recommend rows need the same Glide cleanup. That covers the recommend top, recommend, gift share and title rows. EndController must then call the generated setters that match the real attribute names: dedicatedData and listener here, onIndexSelected, endPageBook and book elsewhere. It also needs stable ids instead of bare id() calls. A test should check the 300 ms crossfade and the placeholder and error drawables. It should check that the author appears in the content text, and that a burst of taps inside 1000 ms calls the listener only once.